The settings test for style and language only checks the result after choosing a new colour. It never checks that the colour spinner first opens on the saved style. A dialog that ignores the stored choice would still pass. The test should pin that starting selection down.

Right now settingsRestartTheAppInTheChosenStyleAndLanguage opens the configuration dialog from the navigation menu. It sets spinner_color to position 7 (verde) and spinner_idioma to 0 (es), then looks at the sample in the dialog's layout_test. Nothing asserts what spinner_color showed before that setSelection call. So if the dialog stopped restoring the stored style and always opened at position 0, the test would not notice.

I'll keep a reference to the Spinner and assert getSelectedItemPosition() is 8 before changing it. The comment will say this is the saved style, rosa in ids.xml. The expected 8 depends on what the test setup stores as the starting style, and that probably still needs a check. Asserting before setSelection matters, because afterwards it would just echo 7. The language spinner could get the same check, but I'm leaving it alone for now. Everything after the selection stays as it is.